On the buy-car order list, two problems hit paging. First, if a load-more request is still pending when the user pulls to refresh, its late page can arrive after the refresh and corrupt the list. Second, a load-more that fails leaves the page counter bumped, so that page is skipped rather than requested again. Both should behave correctly.

Right now `loadOrders` subscribes to `getOrders(state, page)` and pushes whatever `onNext` delivers into `orders`, whichever request it answers. The fragment bumps `page` before a load-more and counts on the observer to roll it back when the page comes back empty. A transport failure lands in `onError`, which pushes nothing to `orders`, so the bumped page is never rolled back and the next scroll asks for the page after it. Also, nothing stops a load-more answer that arrives after a refresh from being applied on top of the fresh first page.

I'll keep a plain request counter on the view model and have each call capture its own number. `onNext` returns early unless it belongs to the latest request. `onError` still calls super, but if the request is current it pushes null to `orders`, which the observer already handles like an empty page and uses to roll back. This is simpler than cancelling subscriptions. The fragment comment needs to mention failures too. A test should hold a load-more on a `TestScheduler`, refresh, then release it and check the count stays 10. It should also clear the token so a load-more fails, then log in and confirm the same page gets requested again.